The chart and stats code uses misleading names. The repository hands out the birth chart builder through a getter named as if it returned settings. The chart result type carries an unexplained "2" suffix. Name suggestions are reached through a history getter. These names hide what the code does, so the wanted outcome is names that say what each thing is, with the same behaviour as today.

In the name screen, repository.getSettings() returns what is actually a BirthChartBuilder. I call fetchBirths on it for the normalized name and buildChart to fill the LineChart. buildChart returns a ChartData2, which I read for the country label. The same misnaming runs through the stats fragment, both stat dialogs and the builder itself. Suggestions go through getHistory().suggestNames. No behaviour is wrong, but every reader has to learn that "settings" means the chart builder and that ChartData2 has no sibling. I am renaming rather than wrapping or aliasing, so there is a single clear name to use.

The repository getter becomes getChartBuilder and the model class becomes ChartData. The suggestion getter gets a name that fits its job. This touches imports, local variables, parameters, BirthChartBuilder's return types and its constructor call. The repository and model files also have to change, and I still need to look for any remaining callers or references by reflection. No logic changes. The test that matters is that the project compiles and that the chart and country label render as before.